The account screen no longer builds against the current listener interfaces. It implements the login notifier from the app stats manager and the gift state listener, plus the account, package-change and login-state listeners. Its callback overrides and the helper calls it uses to register and unregister no longer match what those types declare, so compilation stops at this activity. It should build again and get the same notifications. Every listener registered when the screen starts must still be removed when it is destroyed, and every UI refresh must still run on the main thread.

Right now AccountActivity implements AppStatsManager.LoginNotifier and GiftStateManager.GiftStateListener alongside the AccountManager and AppMonitor listener types. In its setup it registers itself through loginHelper.addLoginNotifier, nickNameHelper.addPackageChangeListener and phoneHelper.addGiftStateListener, and onDestroy undoes each of these with the matching remove call behind a null check. The callbacks, such as onAddressCleared, onCardCountChanged, onCardChanged, onNickNameSaved, onOrderChanged, onCouponChanged, onAddressChanged and onLoginStateChanged, each post a refresh through runOnUiThread.

The problem is naming. The interfaces and helpers this activity depends on probably now use different names for their types, register methods and callbacks. Other classes in the project are being moved onto the same conventions: the package watcher in DownloadFinishFragment now uses addListener and removeListener, and the download fragments and adapters now use callbacks such as onInstallFinish and onUninstallFinish. Every @Override here that names a method the interface no longer declares is a compile error. A listener type that was renamed is one too.

I mean to fix the activity itself rather than add compatibility shims to the interfaces. Keeping the old names as default methods or deprecated aliases would leave two vocabularies side by side, and it cuts against the project-wide alignment. So the activity implements AppStatsManager.Listener and GiftStateManager.OnGiftChangedListener and calls addListener and removeListener on all three helpers. Each override is renamed to the declared name: onLogout, onRefresh(int), onReload, increaseSubscribeCount, onCollectionAdded, onCollectionRemoved, decreaseSubscribeCount and onRefresh(). Some of these names fit poorly with what the bodies do. increaseSubscribeCount, for example, takes a nickname. Even so, the bodies and their parameters stay as they are, because the override has to match the declaration and the behaviour should not move. I still need to check that each renamed method pairs with the interface slot that the old method filled, and not with a different callback that has the same signature.

There are two edge cases. First, onRefresh() and onRefresh(int) now coexist as overloads, possibly from different interfaces. Java allows that, but I should confirm that no two implemented interfaces declare the same signature with different intent, since one body would then handle both. Second, nickNameHelper used to take a package-change listener. Its registration now goes through a generic addListener, so I should check which listener type that method expects. The activity implements several types, and the wrong overload could be chosen silently.

The registration and unregistration lists must stay symmetric, as the existing comment asks. Every add in setup needs a matching remove in onDestroy, and the null guards on loginHelper, nickNameHelper and phoneHelper stay in place. The runOnUiThread wrapping stays on every callback, because the notifiers may call from other threads. The userManager register and unregister calls keep their current names.

A test should pin down that the activity compiles against the current interfaces. It should check that after creation each of the three helpers holds the activity as a listener, and that after onDestroy none of them does. It should also check that firing each renamed callback from a background thread updates the right view on the main thread. One case worth including is onRefresh with and without the count argument, to confirm that each overload reaches its own body.